StatGraph XML that contains non-ASCII characters, such as accented labels or localized titles, is parsed differently depending on the JVM's default charset. On some machines the graph comes out garbled or fails to parse. Parsing should give the same result on every platform.

Right now GraphFactory turns viewXml and dataXml into bytes with the no-argument getBytes(), which uses the platform default charset. It wraps each in a ByteArrayInputStream and hands both to StatGraphParser. The parser probably decodes those streams as UTF-8, or from an XML declaration that names UTF-8. So any character outside ASCII gets mangled on hosts whose default is something else, for example a Windows code page. I'll encode both strings explicitly as UTF-8 with Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import, and update the comment to say so. I considered feeding the parser a Reader, but that would mean changing how StatGraphParser is built, and it takes InputStreams, so fixing the encoding at the byte boundary is the smaller change.

One edge case still needs a look. If a document declares a different encoding in its prolog, the bytes would disagree with that declaration. A test should parse XML with non-ASCII label text while the default charset is set to something other than UTF-8, and check that the text survives unchanged.